BrowserWebViewClient carries leftovers that make it harder to read than the rest of the webview code. It builds view intents from the raw "android.intent.action.VIEW" string. When it stops the TTS audio, it looks up views through fully qualified com.melvirio.mcare.cuh.R references and redundant casts. I want this class brought in line with the cleanup going on in the sibling webview classes, using the standard framework constants and plain resource references, with no change in behavior.

In the Kakao map branch, when the app isn't installed, the client opens the Play Store listing for net.daum.android.map. It falls back to the web store URL when no market handler exists. Both intents are built with the literal action string. Using Intent.ACTION_VIEW resolves to that same value, so the intents that fire stay identical, including the ActivityNotFoundException fallback. PopupViewClient is getting the same substitution, so the two clients stay consistent.

In the block that stops AudioPlayer and hides the TTS layout, the lookups of tts_rl, tts_play_button and m02_sp01 spell out com.melvirio.mcare.cuh.R and cast the findViewById results. I'll switch to the short R form. That depends on R resolving to com.melvirio.mcare.cuh.R in this file, either through an existing import or by adding one. BrowserChromeClient already imports that R, but I need to check this file's imports rather than assume. The casts can go because the generic findViewById infers RelativeLayout and ImageView from the assignment, which probably needs a compile SDK of 26 or higher; the project's setup should confirm that. The play button still gets the m02_sp01 drawable and the layout still goes INVISIBLE. There is no logic change to test beyond a build and a quick manual check that stopping TTS still resets the button and that the map fallback still opens the store.